The screen with seven sound buttons (the fe, fu, fi, fa, fie, f and fo clips) creates one media player per clip when it opens, and never gives any of them back. Each visit to the screen leaves seven players holding audio resources after the screen is gone. Moving back and forth between pages, or rotating the device, piles these up until playback fails or the system complains. The players should still live for the whole life of the screen and be reused on every tap, but all of them should be freed when the screen is destroyed.

Right now `onCreate` in `adiFe` calls `MediaPlayer.create` seven times, once for each raw clip. It keeps each result in a final local such as `mpButtonfe1` or `mpButtonfo` and captures it in that button's click listener. Nothing outside `onCreate` holds a reference to any of them, and the activity has no teardown method. So once the activity is destroyed, none of the seven players is ever released. The class comment says the players live as long as the activity. In practice they outlive it, because their native resources are only reclaimed whenever the garbage collector and finalizers get to them.

The cause is simple: the activity has nowhere to reach the players from when it shuts down. I want to keep the current design, where a player is created once and shared across clicks, and only close that gap. My plan is to add a private final list field on the activity. Each player goes into that list right after it is created. An `onDestroy` override then calls `super.onDestroy()` and releases every player in the list. The locals and their listeners stay exactly as they are.

I considered two other approaches. The first is to turn each of the seven locals into its own field and release them one by one. That means seven fields and seven release calls, and a new button could easily be added without its matching release line. Putting the player into a list right next to its `create` call keeps the bookkeeping in one place. The second is to release in `onPause` or `onStop` and recreate in `onStart`. That would force the players out of `onCreate` and rework every listener. It would also change the "created once, reused on every tap" behaviour, which this task is not asking to change.

There are a few edge cases. A configuration change destroys and recreates the activity. Each instance has its own list, so the old instance releases only its own seven players and the new instance builds a fresh set. Click listeners cannot fire after `onDestroy`, so no released player gets played. The Alphabet pages follow the same button pattern, with one player per letter created in `onCreate` and never released. I'll give them the same list-and-release treatment so every page cleans up the same way. Other activities that use this pattern probably need the same fix and still need a look.

A test should start the activity, drive it through to destroyed, and check that each player it created has been released. It should also confirm that the number of tracked players matches the number of buttons, seven on this screen, so a player that is created but never tracked gets caught. It is also worth checking that tapping a button before destruction still plays its clip through the shared player.